On the playback page, dragging the time bar does not move time at the scale its ruler draws. The drag uses its own fixed rate, so a finger sliding a given distance moves the time by a different amount than the ticks under the finger suggest, and the mismatch changes with zoom level. The bar should move time at the ruler's scale: at level 1 the ruler spans six hours across the bar's width, so dragging a quarter of the width to the right should go back by a quarter of six hours. The page-level playback test should also cover this, so the behaviour stays fixed.

In DateTimeBarViewV3, a drag now computes the new time as downTime − round(dragOffset · 3 · secondScale). That rate has nothing to do with how the ruler is laid out. At level 2 it gives 3 seconds per pixel, while the ruler is drawn from pixelsPerSecond. The bar is therefore visibly out of step with the finger. I am switching the view to downTime − round(dragOffset / pixelsPerSecond), so the drag and the drawing share one scale. I am not tuning the old multiplier per level, because that would only keep two scales that could drift apart again.

The test belongs in the existing playback-page scenario in CommonDisplayActivityV3PagesTest. That scenario already opens from an alarm, lists the SD records and waits until stream 0 plays. After that point, I first assert that bar.getProgress() is 1, so the six-hour span is the one in force. Then I find the bar's centre in window coordinates and send DOWN and MOVE through the decor view, not straight to the bar. That way real touch routing through the page is exercised. I take `before` from getCurrentTimeInSecond() right before the drag, with no looper idling in between, so playback cannot advance the time underneath the test. I expect exactly before − 6·3600/4 while the finger is still down. Math.round absorbs the float error from width/4 and the division. After that, I send UP and idle the main looper for a couple of seconds, probably so any seek the release triggers settles before the landscape part of the test runs. The method's javadoc should mention the drag.

While in the view, two other small things need fixing. The typedArray should be recycled after the attributes are read. The level-0 tick offset should place ticks using minutes over the 24-minute tick size instead of the current coarse integer formula.